The preference helper class is hard to read in a few places. The SDK check that picks the shared-preferences mode compares against a bare number, so a reader has to remember which Android release that number is. The typed getters call their fallback parameter "defalt", a misspelling that also shows up in the Javadoc and in IDE parameter hints. The reflective lookup of the editor's apply method uses a one-letter local. I want these names and the version check to read clearly, and no caller should see any change in behaviour.

Right now getPrefs opens the file in Context.MODE_MULTI_PROCESS when Build.VERSION.SDK_INT is greater than 8, and in Context.MODE_PRIVATE otherwise. API level 8 is Froyo, so I can write the same test as SDK_INT > Build.VERSION_CODES.FROYO. That constant is a compile-time int equal to 8, so the comparison stays strictly greater-than and API 8 itself still gets MODE_PRIVATE. Nothing changes at runtime. The reader just no longer has to decode the number.

The getters getBooleanDefault, getBoolean, getString, getLong and getLongDefault all take a fallback parameter named "defalt". It is a misspelling, probably chosen to get around the reserved word default. I'll rename it to defValue, which is the name SharedPreferences itself uses for the same idea. The parameter is passed through to getValueFromDefault or getValue and returned when the stored value is null or not the expected boxed type. The rename has to reach every use in each method body, and also the Javadoc on getBoolean, which names the parameter in prose. Otherwise that doc describes a parameter that no longer exists.

Inside the nested helper, findApplyMethod stores the result of SharedPreferences.Editor.class.getMethod("apply") in a local called m. I'll call it method. It still starts as null, the NoSuchMethodException is still swallowed, and null is still returned on platforms without apply. The static applyMethod field is fed the same way as before.

I'm not touching the signatures. Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. The only wider effect is that tools reading parameter names, such as IDE hints or generated docs, will show defValue. I'm also not changing the slightly redundant "value != null && value instanceof" checks. Tidying those is a separate cleanup and would widen a change that is meant to alter nothing.

Since behaviour must stay the same, a test should pin down what exists now. The mode selection should be MODE_MULTI_PROCESS above API 8 and MODE_PRIVATE at or below it, if the build can vary the SDK level. getBoolean and getLong should return the stored value when its type matches, and the passed-in default when the key is missing or holds another type. That should hold both with an empty prefsName and with a named file. If existing tests cover these getters, they should pass without any edits.